The data-protection settings need to show how many search-history entries are stored and let the user delete them all. Today the search manager can only record and look up terms, so the screens depending on it cannot report the count or clear the history.

MiberenSearchManager currently inserts terms into the "searches" table and offers findSearchTerms for lookups. It has no way to report how many rows exist or to remove them. DataProtectionPrefsFragment is being switched to call getInstance(ctx).count() on the search manager, and the fragment that deletes search history is also being pointed at the manager, so it needs a way to clear everything. I add count() backed by DatabaseUtils.queryNumEntries on "searches", converted to Int. That is simpler than running a raw COUNT query and reading a cursor by hand. I add clear() as a delete on "searches" with null where-clause and args, so every row goes.

The count feeds a plural string and is also used as its format argument, so zero has to come back correctly from an empty table. A test should insert a few terms, check that count() matches, call clear(), and then check that count() is zero and that findSearchTerms returns no matches.